The app relies on its own small helper classes in the util package for everyday file and image work: deleting files, listing a folder, copying a file, checking whether a path is an image, turning a view into a bitmap and saving bitmaps to disk or to the album. The project already bundles the Blankj utilcode library, which covers the same operations, so these helpers duplicate it. The screens should use the shared library instead, so that there is one maintained set of utilities and the duplicate helpers can be retired. The privacy album, recycle bin, album details, matting and file-list screens must behave exactly as they do now.

In PrivacyAlbumActivity the background jobs go through two in-house helpers. The delete job calls FileCopier.delete on each selected path. The restore job uses BitmapFileSaver.isImage to decide between FileP2pUtil.copyPrivateImgToPublic and copyPrivateVideoToPublic, and anything not recognised as an image is treated as a video. It then calls FileCopier.delete only on the paths whose copy succeeded. The loader builds the list with FileCopier.listFilesInDir on the "albumHide" folder under PathUtil.getRootPath(). Blankj's FileUtils and ImageUtils, from com.blankj.utilcode.util, are already a dependency here (ToastUtils comes from them) and offer delete, listFilesInDir, and isImage with the same shape. So I am swapping the calls and imports, not writing a new abstraction or keeping a thin wrapper over the library. A wrapper would only keep the duplication alive.

The edge cases sit in how the library methods behave compared with the old ones. A missing "albumHide" folder must still give an empty list and not null, because the code calls fileList.size() directly. ImageUtils.isImage has to classify paths the same way BitmapFileSaver.isImage did, or some files will go through the wrong public-copy path. That probably means both look at file content or extension in the same manner, and I need to check this before relying on it. FileUtils.delete should return quietly on a path that is already gone. The return values of the delete calls are ignored in both versions.

The same replacement applies in RecycleBinActivity, AlbumDetailsActivity and its comment, ComicFragment, CameraFragment, and MattSplitActivity. In MattSplitActivity, copy, viewToBitmap, save and saveToAlbum map to FileUtils.copy, ImageUtils.view2Bitmap, ImageUtils.save and ImageUtils.save2Album. Once no caller is left, FileCopier and BitmapFileSaver can probably be removed, but I still need to search for other users. Tests should pin down three things: listing an empty or missing folder, image versus video classification of sample files, and deleting only the successfully copied originals.